The Robolectric tests for the mycenter and setting screens each carry their own small helpers: waiting for the latest toast, waiting for WeChat's answer, reading a TextView's text, finding the update prompt dialog, dragging a pull-to-refresh view, fetching a URL, and picking a photo from the album. Other test classes reach into one another to borrow them, so PrepaidRefillActivityTest depends on RechargeActivityTest and SettingActivityTest depends on AdvicesActivityTest. Move these helpers to one shared place that every test can use, with no test relying on another test class, and keep each test's behaviour the same.

Right now RechargeActivityTest has `wechatAnswer`. It waits up to 10000 ms for the application to start something, asserts that it did, then follows with `Host.follow`. It also has `toast`, which waits up to 10000 ms for a given text to show as the latest toast. PrepaidRefillActivityTest imports `toast` statically from RechargeActivityTest and calls `RechargeActivityTest.wechatAnswer`. It also keeps a private `text(Activity, int)`. SettingActivityTest has its own `prompt()` and `get`, and it borrows `drag` from AdvicesActivityTest. MyCenterActivityTest does the album pick by hand and reads the image over HttpURLConnection. None of this is about the screen under test, and the borrowing between test classes makes one test class depend on another.

I'm moving all of it onto `Host`, which every test already imports. Toast waiting becomes `Host.toast(text)`, keeping the same 10000 ms timeout so no assertion gets shorter. The WeChat wait becomes a general `Host.waitAndFollow(activity, timeout)`. I don't want a WeChat-specific method on Host, so each caller asserts `instanceof WXPayEntryActivity` itself. That check used to sit inside `wechatAnswer`'s call sites only partly. Now the success paths in both Recharge and PrepaidRefill check it explicitly before following on to RechargeSucceedActivity. PrepaidRefill therefore needs the WXPayEntryActivity import. `text`, `prompt`, `get`, `drag`, and an `album(activity, fileName)` for the pick-photo flow also go to Host. MyCenter's image check becomes "Host.get returns non-empty bytes". I need to check that Host.get fails on a non-200 response, because the old check asserted 200 explicitly.

`tapPreset` and `lastReply` stay in RechargeActivityTest for now, because they really are about that screen. PrepaidRefill still imports them, and that's acceptable for this step. After the move, unused imports (ShadowToast, Dialog, View, the java.io and java.net classes) must be removed from each file. Any remaining callers of the deleted helpers in files I haven't opened yet also need updating, or they won't compile.

I'm not adding new tests. The existing tests pin down the result. The Recharge tests still must see the "取消支付了哦" toast after WeChat cancels, and see "支付失败" for Alipay and for 5000. The success path must reach RechargeSucceedActivity showing the amount and "微信支付". Running the whole suite should show the same passes as before, with nothing timing out early.